Deleting messages does not refresh the grouped (main) message list. Observers of the main grouped view are never told when messages for a user are deleted, so that screen goes on showing conversations that no longer exist. Deleting should notify the grouped view.

Right now the provider's delete path calls notifyChange only on the uri it was given. Observers of MessageProvider.MAIN_CONTENT_URI, which backs the grouped per-user view, hear nothing when rows go away, even though that view is built from the same message rows. The fix is to also call notifyChange on MAIN_CONTENT_URI at the end of delete, just before count is returned. I'd rather do that than rely on uri hierarchy matching, because the main uri probably isn't a descendant of the messages uri, so notifying the messages uri won't reach it. I should check whether insert and update have the same gap and need the same extra notification.

In MessageProviderTest, after the update assertions, I register a ContentObserver on MAIN_CONTENT_URI with notifyForDescendants true and a null handler so onChange runs synchronously. Then I delete anna's two messages and assert that the observer fired, alongside the existing counts.